The Dropbox restore file list screen no longer matches the shared naming used by the other settings screens and by the app-wide state holder, so it fails to build or pick up its entries. It should set its title, page name and file list just as before.

Right now the screen calls setHeaderTitle in setupList, reads its list from AppState.getInstance().dropboxFiles in loadEntries, and overrides setPageName to set pageName. The other screens are moving to one vocabulary. NotePillActivity now titles itself with setActionBarTitle. PinActivity and SetPinActivity override setPageTitle instead of setPageName or initPageName. The AppState holder is being rewritten as a fresh class. The old names here probably no longer exist, so the @Override breaks and the field read fails. I could keep alias methods or an old field in the base class or AppState. But every other caller is already moving over, and aliases would only keep two names for one thing alive. So I follow the new names: setActionBarTitle, setPageTitle and dropboxEntries.

Behaviour has to stay the same. The title is still the restore string, and pageName still gets the same value. When the entries are null, the list still stays empty and no adapter is set. It still needs checking that dropboxEntries is declared on AppState with the same element type DropboxFileAdapter expects, and that whatever fills it was renamed too. A test should open the screen with entries placed in AppState and check the title, the row count and pageName. It should also check that a null list leaves the view without an adapter.